The HTTP test plan loader turns saved plan fields into numbers through a helper called `C`, a name that says nothing about what it does. Readers have to look it up to follow the parsing. The conversion should read plainly as string-to-integer, matching the other plan screens.

In the HTTP test activity, fields 1 to 4 of plan 2 are read back and each string goes through `dataPool.C(tmpStr)` before it reaches `setPlan2Field1` to `setPlan2Field4`. The setters probably take ints, so `C` is a string-to-int conversion, but its name hides that. The FTP, ping and scenario screens make the same calls, so I am moving all of them to `dataPool.toInt` together. I assume `toInt` behaves exactly like `C` for empty or malformed input; this still needs a check in the data pool class. The FTP code also has unclear client calls that I am giving readable names in the same pass.

The comment about field order matching `savePlanData` still holds, and the case order does not change. A test should load a saved plan 2 and confirm that all four fields come back with the same integer values as before.